When a UI test waits for some text that never shows up, the failure tells you nothing useful. It is a bare timeout error. We want it to read as an assertion failure that names the missing node and shows what was actually on screen, so broken tests are quick to diagnose.

In LauncherTest, `await(matcher)` is a one-liner that hands a predicate to `until`, and the predicate checks that `compose.onAllNodes(matcher)` returns some nodes. If the node never appears, `until` gives up. It probably does so by throwing an IllegalStateException, but I need to confirm that in `until`, since the catch has to match. That exception says nothing about which matcher failed or what was rendered instead. The new monitoring tests make this worse because they await several different French status strings in a row, so a bare timeout does not tell me which step broke.

I'll turn `await` into a block body and keep the same `until` call. I'll catch IllegalStateException and rethrow it as an AssertionError whose message has `matcher.description` plus `compose.onRoot().printToString()`, with the original exception kept as the cause. That needs the `onRoot` and `printToString` imports. The alternative is changing `until` itself, but it doesn't know about the matcher or the compose tree. `awaitText` goes through `await`, so it gets the clearer message too.